The membership dialog listener no longer compiles. It takes a CommonWebViewFragment, and that class now needs type arguments, so the raw reference is rejected. The listener should build again and keep opening the my-membership screen from any web view fragment, whatever its type parameters.

MyMembershipDialogListener holds a ResponseData and a CommonWebViewFragment. Only onRightButtonClicked acts, and only when d.type is "MEMBERSHIP_MAIN". It builds an Intent from f.requireActivity() to the class that ActivityClassResolver resolves for the DomeMyMbsActivity name. CommonWebViewFragment has become generic in two type parameters, and Kotlin does not accept a generic class written without its type arguments, so the constructor parameter is now a compile error.

I will declare the parameter as CommonWebViewFragment<*, *>. Making the listener generic would only push type parameters onto every caller, and the listener has no use for them. Naming concrete arguments would limit which fragments can pass themselves in. With star projections, the listener can still call members that do not depend on the type parameters, such as requireActivity, so the body needs no change. Other places that refer to the fragment without type arguments probably break the same way and still need a look. A test should confirm that a MEMBERSHIP_MAIN right-button click still starts the activity and that other types do nothing.